The page fragment's public methods have names that say the opposite of what they do. The one the activity calls while playback runs is named as if it highlights a sentence, but it clears the playing state. The one called when repeat mode is exited is named as if it clears sentences, but it only clears repeat flags. Readers of the book-details activity are misled. The names should state what the calls actually do.

In TBBookDetailsActivity, three places loop over fragmentList and call highlightSentence(sentence) on each non-null BookPageFragment. The body of that method only forwards to bookPhotoView.clearPlaying(s), so nothing gets highlighted. The playing marker on the given sentence is cleared. In the same way, the repeat-mode exit path calls clearSentences() on every visible fragment, which only calls bookPhotoView.clearRepeatFlags(), and then BooksDBOpenHelper deletes the stored repeat flag. Anyone reading the activity would conclude that sentences are being highlighted and that sentence data is being dropped, and neither happens.

I rename the fragment methods to clearPlayingSentence and clearRepeatFlags so they match the view calls they wrap. Then I update the four call sites here. I considered changing the behaviour to fit the old names, but that would alter playback visuals, and the current behaviour is what callers rely on. In the same pass I rename requestSentences' parameter from onceLoad to sentenceCount, since it is the expected sentence count. Behaviour stays the same, including the null checks on each fragment in the three playback loops and on bookPhotoView. Other callers of the old names elsewhere in the project still need a search so the build doesn't break. There is no logic to pin down beyond compilation. An existing UI test, if any, should still show the playing marker clearing and repeat flags disappearing on exit.